Removing an image or pressing "清空全部" while a stitch is still running can free bitmaps the stitch is still reading. That can crash the app or produce a corrupt result. `removeImage` only waits a short fixed time, and `clearAll` frees everything at once. Images and the old result should be freed only after any work already in progress has finished, and not while a frame may still be drawing them. Separately, if a new result arrives while a very large preview is still being scaled, the preview should show the new result and its size.

Today `removeImage` takes the item out of `imageList` and launches a coroutine in `viewModelScope` that waits 200 ms and then recycles the bitmap. That delay only protects a frame still drawing the old list. A stitch started before the removal can run much longer and may still be reading that bitmap. `clearAll` is worse: it captures the image bitmaps and `stitchResult?.bitmap`, clears state, and recycles them on the spot. A running stitch or a frame mid-draw can therefore touch freed pixels.

My plan is to snapshot `viewModelScope.coroutineContext.job.children` into a list at the moment of the call. Then, inside the launched coroutine, I `joinAll()` that list before the 200 ms delay and the recycle. The snapshot has to be taken before the new `launch`. Otherwise the freeing coroutine would count itself among the children and wait on itself forever. Taking it up front also means a stitch started after the clear does not hold back freeing the old images. I prefer this to cancelling the stitch. Cancellation is cooperative, so CPU-bound work on a background dispatcher would probably keep reading pixels until its next suspension point. Holding a dedicated handle for the stitch job would miss other running jobs such as image loads. Waiting on all current children covers everything already started. `clearAll` gets the same join-then-200-ms path as `removeImage`, so both behave alike. Joining jobs that have already finished returns immediately, so with nothing running the only wait is the delay. I need the `job` and `joinAll` imports for this.

The preview case is separate. I still need to check how `PreviewCanvas` scales a large bitmap. Probably a scaling step for the old large result finishes after a newer result has arrived and ends up showing stale content. The behaviour to pin is that the newest result wins.

For tests: in one, I pick a 4000×2000 and a 40×20 PNG, wait for "预计尺寸: 4000 × 4000 px", and take both bitmaps from the `StitchViewModel`. I start the stitch, delete the second image, advance the main looper 200 ms, and press "清空全部". At that point neither bitmap may be recycled. Then, advancing the looper in 50 ms steps, both must eventually be recycled. In another, I set only `PreviewCanvas` as content with a 4096×4096 result. I swap in a 40×20 result and expect "最终尺寸: 40 × 20 px" to appear.